The main elephant screen is written against engine types and calls whose names are single letters. Images, touch events, the screen lifecycle, music and sounds, and the voice callbacks are all unclear names like g, b, a(), d() or e.q. Nobody can tell what a touch branch or a lifecycle hook does without tracing it elsewhere, and the comments have to talk about "b" and "a" fields. I want the screen to read in plain terms: drawing, touch type and position, play and pause, listening and talking back, and update, render, pause and resume. Everything the user sees, hears and touches must stay the same.

Today GameScreen extends a class named i and takes an engine of type c. It casts that engine to com.a.a.a.a to reach the voice and menu callbacks. Each frame, a(float) reads touch events through E.i().a(), and b(float) draws through E.j(). The touch events are of type b and have fields a, b and c. The button branches compare event.a to 0 and test event.b and event.c against fixed rectangles. The voice state lives in two static flags, com.a.a.a.e.q and com.a.a.a.e.E, and the lifecycle hooks are a(), b() and c(). The logic is sound, but every line needs a lookup to understand.

The engine now exposes named interfaces, so I can move the screen onto them one for one. The superclass becomes the framework Screen, and the constructor takes a Game. The engine field is read through game.getInput() and game.getGraphics(). Touch events become Input.TouchEvent with type, x and y. TouchInput sets type to TOUCH_DOWN, which is 0, on ACTION_DOWN, so every existing check against 0 keeps its meaning. I leave those as literals rather than switch to the constant, to keep this pass purely a rename. TouchInput also scales coordinates to the 480 by 800 frame buffer, which matches the rectangles already in the code. Drawing maps to drawImage and fillRect, and the music calls map to isPlaying, pause and play. Sounds use play(1f). The static flags become VoiceRecorder.recording and VoiceRecorder.talking.

The callback mapping needs the most care, because two old names collapse onto one new name in two places. Both b() and g() become talkBack(), and both d() and e() become startListening(). The old c() becomes stopListening(), f() becomes stopTalking(), h() becomes onLeaveMenu(), and l() becomes getSelection(). I should check each collapse against GameActivity to confirm the pairs really did the same thing, rather than assume it. The same applies to the music pause in pause(). That hook called c() while every other site called b() to pause. I am mapping both to pause(), so I need to look at the Music implementation to see whether c() did anything different.

The lifecycle hooks become update, render, pause, resume and dispose. GameActivity's frame runnable calls update and render each tick. Its onPause calls screen.pause and, when finishing, dispose. Its onResume calls screen.resume. So the hooks are wired the same way as before, just by name. Screen itself has to expose a protected game field for the new calls to compile, and that still needs a look.

Outside this class, Assets has to switch its fields to Image, Sound and Music. GameScreen reads elephantFrame1, the sprites and the sounds from it. LoadingScreen, MainMenu and the other screens probably need the same treatment, or the project will not build. The comments in GameScreen also need updating. The note about the overlapping rectangles should say x runs from 367 to 370, and the timer notes should say "type is 0" instead of "a is 0".

A test should pin the touch routing through a fake Input. A touch-down at x 368 and y 650 lies in both the assistant and character rectangles, and it should hit only the assistant branch. Any type-0 event should reset idleStartNanos, and a touch-up should reset nothing. The more-games rectangle should still fire even when an earlier branch also matched. A second check should confirm that pause() clears VoiceRecorder.recording and pauses playing music. It should also confirm that resume() calls startListening only when pendingRestart is set. Render should clear to white only outside mode 3.